The user manager dialog still talks to the server through an older connection handle, and it reports a dropped session through a separate login-status display. The project-, lock- and model-access code now goes through one current admin session and shows server status in the project's management view. So adding, changing, checking or disabling a user can leave the management view claiming we are logged in after the server has already dropped the session. The dialog should use the same session as those places and, on a lost session, reset state the same way.

Today every server call in the user manager dialog goes through AppContext.server.service. That covers isUserLogin2, addUser2, changeUser2, repealLogin2, fetchMembers and getGroupsContainingUser. When a RemoteException's message, after its first word, reads "NO_SESSION", the dialog warns "can'tConnect" and does three things. It clears the project name on that same service, it updates AppContext.application.getLoginStatus() to logged out, and it drops the connection with setConnection((ServerConnection)null). The same block appears once in each operation that can hit a lost session.

The code it should match has settled on one pattern. The lock dialog, the project select dialog and the project lock service all call through currentAdmin. They report a dropped session with getManagementView().setServerStatus(false, "", "", "", false) on the current project. The project select dialog and the project lock service also clear the session with setCurrentAdmin((ClientServiceProxy)null). Since this dialog still uses the older handle and the older status display, a session lost while managing users probably never reaches the management view. It likely also leaves the new handle set while only the old connection reference is cleared. That split is the bug I want to remove.

I'll move this dialog onto AppContext.server.currentAdmin for every call, and use the management view's setServerStatus with the same arguments as before. Clearing goes through setCurrentAdmin((ClientServiceProxy)null). I'm choosing setCurrentAdmin over the setService(null) that the lock dialog uses, because setCurrentAdmin is what the project select dialog and project lock service use. It clears the same reference that every call here now reads. I'm not pulling the repeated NO_SESSION block into a helper in this change. Keeping each copy alike makes it easy to check against the other dialogs, and any cleanup can come later across all of them at once.

Order matters in the reset. setProjectName(null) goes through currentAdmin, so it has to run before setCurrentAdmin(null). Otherwise the dialog would call a method on a reference it has just cleared. I'll keep the order the old code had: project name, then status, then clearing the handle. The retry loops keep working as they do now. When the session is gone, later calls from this dialog will need a fresh login before currentAdmin can be used again. fetchMembers is called without its own try block, so it relies on currentAdmin being set when the user's groups are loaded. That was already true of the old handle, and I'm not changing it here.

Outside the call sites, the dialog will need ClientServiceProxy imported. The ServerConnection import is probably unused afterwards and can go, which I still need to confirm. I also need to check that AppContext.server exposes currentAdmin and setCurrentAdmin the same way editorHolder does in the other files. Whether anything else still reads AppContext.application.getLoginStatus() needs a look too, since this dialog will stop updating it.

A test should pin down the NO_SESSION path for at least one operation, ideally addUser2 and getGroupsContainingUser. It should check that the project name is cleared on the admin session before that session is released. It should also check that the management view gets setServerStatus(false, "", "", "", false) and that the current admin afterwards is null. A second check is that normal add, change, login-check and repeal calls all go through the current admin session. The feedback messages "addUser", "changedUser" and "SetNoLogin" should still appear on success.